The signal-pair cache and its config use names that are hard to read: the class says "Lru" and the config fields are single letters (`a`, `f`). Anyone reading or testing eviction has to guess what these mean. They should read as what they are: a cap and an eviction log.

Today `SignalPairLruCache` extends `LinkedHashMap`. Under its `zzc` config lock it checks whether `size()` exceeds `config.a`. If it does, it records a pair of the evicted entry's key and the second element of its value in `config.f`, then returns whether size is still above `config.a`. Nothing in it is specific to access-order LRU, since the constructor only stores the config, so "Lru" may overstate the behaviour. The bare letters hide that `a` is the maximum size and `f` the evicted-pairs log. I am renaming the class to `SignalPairCache` and the fields to `maxSize` and `evictedPairs`. This is a pure rename: the comparison stays strictly greater-than and the recorded pair stays the same.

The field renames live on `zzc`, so every other reader of `a` and `f` probably needs updating too, and that still needs a look across the project. The test class follows the rename. It must still pin down three things. With a cap of 2, nothing is logged after two puts. The third put leaves size at 2. Exactly one pair, ("a", "sig-a"), is logged.